The deeplink test for a logged-in user only checks that a lesson link brings up the dashboard. It never checks that the lesson the link names actually opens, so a link that stops at the dashboard still passes. Level links are not tested at all. The test should follow a lesson link through the dashboard's Learn tab to the lesson screen, with the right lesson id and type. It should also check that a level link moves the user to that level and that the Learn tab then shows it. These are the outcomes a student expects from the link.

Today the logged-in case logs in the device's trial account inline. It opens a link with type 2 and lesson_id 2002, waits until the link activity starts something, and asserts that the started component is DashboardActivity. That is the whole check. Whether the dashboard then does anything with the lesson id goes untested. The class comment says as much: the link "brings a logged-in user to the dashboard, which opens it", but nothing verifies the "opens it" part. Now the Learn tab is meant to carry out the learning link the app was opened with. The test should pin that end result, not the handoff to the dashboard.

I could keep asserting on the intent that starts DashboardActivity and check that the link data rides along in its extras. That would tie the test to how the link is passed between screens, not to what the student sees. Instead I follow the chain. I take the dashboard the link activity starts, wait until that dashboard starts an activity, and assert that it is LessonActivity. I read its arguments back through LessonActivityArgs.fromBundle and compare them with LessonArguments(2102L, LessonType.GRAMMAR). I switch the lesson id to 2102 because the assertion needs a lesson whose type is known. Probably 2102 is a grammar lesson in the trial user's content, but I still need to check that against the fixtures. The old DashboardActivity import goes away, and the lesson-side imports come in.

The level case is new. It opens a link with type 3 and level_id 0, takes the Learn tab of the dashboard that starts, and waits until "A0 Starter" appears in its view. The test asserts two things. The text is present, which shows the tab displays the level. The current user's currentLevel is 0, which shows the move is stored and not only drawn on screen. The trial account is German at A1, so a move to level 0 is a real change and not the starting state.

Both tests need the same trial login, so I pull it into a small private helper with a one-line comment naming the account. I also rewrite the class comment to say that lesson and level links bring a logged-in user to the dashboard, whose Learn tab opens what they name. The Learn tab opens the link once, and only while it is in front. So the lesson assertion has to watch the dashboard's own started activities, not the link activity's. I need to check that assertTrue is imported in this file. I also need to check that texts, learnTab and dashboardStartedBy are available from the OnboardingTest base.

On the Learn tab side, the fragment gains the subscription that reads the startup link and acts on it. The DKT login events are also reshaped elsewhere. The existing DKT redirect test in this class should still pass unchanged, so I run it alongside the two new tests.